The symptom fragment still calls the ad-status check and the symptom query by names that the shared utility and database classes no longer use, so it fails to build against them. It should compile again and behave as before: the same ad rule and the same symptom data window.

Today the fragment takes an ad from AdCache only when adMode is 0, 1 or 3, the user is not marked ad-free through AdUtils.isAdFree, and ads are enabled. It then loads symptoms through AppSettings.database.getSymptoms for a range whose start is 29 days before the current date. Other classes are moving to new names at the same time, such as GaTracker, formatDate, getRecords and AppSettings.periods. AdUtils and the database helper probably now expose isAdsPurchased and getSymptomStats instead, and the old calls no longer resolve.

The fix is to point both calls at the new names and keep the negation, the adMode check and the start and end arguments exactly as they are. I won't add compatibility aliases in the utility classes, because the wider effort is clearly to drop the old names. I still need to check that getSymptomStats returns a list shaped like the old one, since the loop reads list.size() and builds HashMaps from its entries. A test should confirm that an ad is taken only under the same adMode, purchase and enabled conditions, and that the symptom rows for a fixed date range match what the old query produced.